WeightedRandom.pickWeighted throws when every item's weight adds up to zero or less, because the random draw cannot handle a non-positive total. Such lists should return the first item instead. Callers also should not need an instance of this final utility class to pick an item.

Right now pickWeighted is an instance method on a final class that holds no state the method uses. It builds cumulative weight sums and then calls new Random().nextInt(sum) + 1 to pick a point in 1..sum. The comment itself admits that a total of zero or less makes nextInt throw, so a list whose weights are all zero, or sum to less than zero, crashes the caller. I want the degenerate case handled before the draw. When sum <= 0, I return list.get(0) cast to T, the same way the null/empty guard returns null early. That is simpler than normalising or clamping weights, and it keeps the order of the list meaningful. I also make the method static, since it touches no instance state.

Instance call sites still compile, with a warning, but they are worth converting to WeightedRandom.pickWeighted. I'll update the comment to say the first item is picked. A test should cover all-zero weights returning the first element, null and empty lists returning null, and the 2-and-3 weights split still working.